The popup dialogs, RechargeGiftDialog among them, still call the popup base class through single-letter methods: Q, K, W, e, h. Nobody can tell what these do without guessing. They should use the base class's readable lifecycle and setup names, with behaviour left unchanged, so the dialogs are easier to read and maintain.

RechargeGiftDialog sets its layout in init with Q, overrides K to wire views, calls W(Gravity.CENTER) to place itself, closes with e() from iv_close, and fetches its root with h() in showGiveAmountRange. From how they are used, these map to setContentView, onViewCreated, setPopupGravity, dismiss and getContentView. I rename each call and the override to those names and keep the logic exactly as it is. The close button still only dismisses, the confirm button still leaves dismissal to confirmCallback, and both amount bounds still go through formatDecimal(0). The comment that says the confirm button never calls e() is probably now stale and should say dismiss().

The same renaming has to go through the sibling dialogs too: RentalAdDialog, NoticeDialog, IncompletePopupDialog, WealthBuyDialog and VideoPlaybackDialog. There I also map onShowing and the player calls to prepare, play, pause, addListener, setMediaItem and release. I use getContentView() here rather than the contentView property the others use, but the two should be equivalent. A test should confirm that iv_close dismisses the dialog and that the min and max text render unchanged.